The test helper that runs a console program with prepared input does not behave like a keyboard. Programs that read several lines, especially ones that open a new reader for each question, get no input after the first read and fail. Piped input should arrive one line per read, as if typed, so the console programs can be tested with multi-line input.

Right now `kaivita` replaces `System.in` with a plain `ByteArrayInputStream` over the whole input string. When a program wraps `System.in` in a `BufferedReader` or `InputStreamReader`, the first `read` hands over every remaining byte. A program that reads a count and then a distance, like `Sisse1` with "12\n3.5\n", probably builds a fresh reader for each prompt. The first reader buffers both lines, and the second reader finds the stream empty. `available()` also reports the full remainder, which invites readers to read ahead.

I'll use a small `ByteArrayInputStream` subclass, `Konsool`, instead of a piped stream or a thread. It overrides the bulk `read` so each call returns bytes only up to and including the next '\n', capped by the requested length. It also makes `available()` report 0. Fed that way, a reader holds at most one line, and later readers still see the rest. At end of input I must not return 0, because that can make readers spin. When `pos == count` I ask the superclass for one byte, so it returns -1. That way `readLine` yields null, and the empty-input case for `Asona1` should still throw `NullPointerException`. A final line with no newline should be returned whole. Tests should cover multi-line input such as `Sisse1`, and this end-of-input behaviour.